The setter for the "a category is selected" flag on the friend search condition model is named differently from its field and from its getter, isSelectedCategory(). Anyone tracing the flag has to search for two names. The accessors should share one consistent name.

In callBackSubmitSearch, the fragment walks mListAllItem and collects every selected GenreData. Whenever it meets a GenreData that is not selected, it calls setIsSelectedCategoryGenre(true) on the ConditionFriendSearchModel. The model stores this in isSelectedCategory and reads it back through isSelectedCategory(). Only the setter carries the extra "Genre", and the model even has a comment warning readers to search for both names. I want the setter to match the field and getter, so it becomes setIsSelectedCategory, and that warning comment can go.

The behaviour stays the same. The same boolean field is set under the same condition, so this is purely a rename. Every caller has to follow: the call in this loop and the explanatory comment above it both name the old setter. Other callers of setIsSelectedCategoryGenre probably exist elsewhere in the project and still need a check, because if any are missed the build will fail. A test should confirm that submitting with at least one unselected genre leaves isSelectedCategory() returning true.